In the certification city picker on the settings screen, scrolling the province wheel more than once and then confirming without touching the city wheel should give a city from the last province picked, not a leftover from an earlier one. Reopening the picker afterwards should still allow a normal pick.

Today the test for the certification city only covers the simplest path. It opens the dialog, sets `province_wheel` once, sets `city_wheel`, presses `enter_button`, and expects "广东 - 深圳". It never checks what happens when the province moves twice and the city wheel is left alone. That is where a stale value could leak through. Probably the city list or the selected city is not rebuilt on every province change, or the enter handler reads a value cached from an earlier province. I still need to check the dialog code to see which of these it is. The fix goes in the picker, and the test should pin the behaviour down rather than just the happy path.

I am extending the test rather than writing a new one, because it already has the logged-in home and the dialog open. It moves the province to 2, then to 3, and confirms straight away. The city text must then read "江苏 - 无锡". It then reopens the layout, takes the new latest dialog, and picks province 2 with city 1 as before, expecting "广东 - 深圳". That second pass checks that confirming once does not leave the next dialog in a bad state.